Customer types, game statuses and goods types are compared as bare numbers (2 for a company customer, 0 for a game that has not started, and so on) across several fragments and dialogs. Readers cannot tell what a value means without a comment. The checks should read by meaning, so they stay consistent and are easy to audit.

In the customer list adapter, the row icon is picked with `item.mCustomerType == 2`. Type 2 gets icon_user3 and every other type gets icon_user4. The comment above that line just repeats the number. The same literal 2 drives the icon choice in the bill, booking and game lists, and the customer dialog uses it to prefill the company checkbox and to save the type. If any one of these drifts, a company customer ends up with the wrong icon. Comparing against `Contract.CustomerModel.TYPE_CORP` makes the meaning explicit. I keep the fallback exactly as it is: every non-company value, including the individual type 1 and anything unexpected, still gets icon_user4.

The same cleanup applies to game statuses 0, 1 and 2 and to goods types 1–4 in the files that use them. Those files need the Contract import. This file probably already has it, but I still need to check. I am only renaming values, not changing them. A test should pin down that TYPE_CORP equals 2 and TYPE_INDIVIDUAL equals 1, so stored rows keep mapping to the same icons.